When the user scrolls up quickly through the list, preloading of the next page sometimes never starts. A fling can jump past the exact preload position, so the trigger is missed. The load should begin whenever the user reaches or passes that position, so it does not depend on landing on it exactly.

Right now onScroll, for upward scrolls only, compares firstVisibleItem + visibleItemCount for exact equality with totalItemCount - preloadThreshold / 2. The existing comment says it: with a threshold of 20 and 100 items, the sum must be exactly 90. Scroll callbacks don't report every intermediate position during a fling, so the sum can go from below 90 to above it and preloading never fires. Changing the comparison to >= makes any position at or beyond the mark count. I also need to update the comment to match.

Widening the condition means it can now be true on many consecutive callbacks, not just one. The loadingData check inside is what should stop duplicate requests, so I want to confirm loadingData is set as soon as a load starts. A test should confirm a jump from below to above the mark triggers exactly one load, that nothing fires below the mark, and that nothing fires with zero items.